The Selva d'Or screen entry point still uses the old types. It takes a generic `Module` and hands `NextGameItem` values to its click callback. The rest of the Selva d'Or feature is moving to its own next-game model and a shop module type. Because of this, the screen no longer lines up with the module, card and action buttons it hosts. Callers need `showSelvaDorScreen` to accept the shop module and report clicks with the same next-game type those components now use.

`showSelvaDorScreen` currently takes a `modules.Module` and an `onNextGameClick` typed over `games.NextGameItem`. It null-checks both with `oj.k_2.f`. When no model is supplied, it resolves the view model through `u3.a_2.a(composerImpl)`, which it types as `k0_2`, and throws `IllegalStateException` if no ViewModelStoreOwner is provided. The problem is a type mismatch. `showSelvaDorModule`, `NextGameCard` and the watch-live, full-match and match-center buttons are switching to `app.selvador.NextGame`, and the screen passes its callback down to them. If the screen keeps the old `NextGameItem` callback type, it cannot pass the lambda down unchanged.

My plan is to retype the parameters rather than add an adapter that converts between item types. The card and the buttons already hand back the same object they were given, so a converter would only add mapping in both directions with nothing to gain. The module parameter becomes `pb.ShopModule`, and the `Module` and `NextGameItem` imports can go. I'll also write the store-owner local as `androidx.lifecycle.ViewModelStoreOwner`, because the short name `k0_2` is unclear. That lets me drop its import, and the missing-owner exception stays as it is.

Every caller of `showSelvaDorScreen` probably passes a shop module and a `NextGameItem` lambda today, so I still need to check each call site. The `changed` and `defaults` bit handling does not change. A test should render the screen with a shop module and confirm that tapping a card delivers the same `NextGame` instance to `onNextGameClick`. It should also confirm that the missing-owner path still throws.